The parameter names of Vector2.transformPoints are awkward. They are called vector2dOffset and vector2dNum, and the doc comment refers to them. A caller cannot easily tell whether the count means points or floats, or what the offset indexes into. The method should keep its behaviour but use plain, self-explanatory names. It should read the same way as the cleaned-up naming being done elsewhere in the codebase.

Right now transformPoints walks vectorsXY in x/y pairs. It starts at vector2dOffset, loops vector2dNum times and reads elements 2*i+offset and 2*i+offset+1. From m00, m10, m30 and m01, m11, m31 it applies the 2D rotation, scale and translation in place, then returns the array. The logic is fine. Only the names get in the way: "vector2d" is redundant inside a class already named Vector2, and "Num" hides the fact that it counts points, not floats. I'll rename these to offset and pointCount and update the Javadoc to say "element offset". This is a pure rename, so the loop bounds, the indexing and the return stay exactly as they are. Note that offset is an element index and is not doubled, and I'm not changing that.

Java parameter names are not part of the call signature, so callers probably need no edits. I'll still check for any Javadoc elsewhere that mentions the old names. Existing tests of transformPoints should pass unchanged. A useful one to have pins a nonzero offset with an odd value and a pointCount smaller than the array's remaining pairs. It should also confirm that untouched elements stay as they were.